The type behind composition locals such as ContentColorLocal.LocalContentColor and ThemeLocals.current goes by the vague name LocalKey. It should carry a name that says it is a composition local that can be provided, so call sites read clearly and match the Compose vocabulary used elsewhere.

In ValueWriter, the HDR row header keeps ContentColorLocal.LocalContentColor in a local named alpha, typed as LocalKey. That value goes to HashUtils.resolveColor together with the onSurfaceVariant color, and resolveColor calls provides on it to build the ProvidedValue for CompositionLocalProvider. The type is being renamed to ProvidableCompositionLocal across the project. That covers resolveColor's parameter, ThemeDefaults.defaultSpec and its constructor call, and the other declarations. Any variable still typed LocalKey will no longer compile, so this declaration has to change along with the rest.

The only change here is the declared type. The resolveColor call, the lambda key and the 48 flags passed to ProvideTextStyle stay as they are. I could drop the local and inline the field, but changing only the type keeps this edit in line with the other call sites. The local name alpha is misleading, since it holds the content-color local and not an alpha value, but I'll leave it to keep this edit small. Afterwards, a search for any remaining LocalKey references is still needed. A build, plus a check that the HDR row still shows onSurfaceVariant content color, should confirm the rename changed no behavior.